The history lookup queries name their parameters as if they were table columns. The first two strings are called DS_HISTORICO and IN_SOLU_ACEITA, and the IRA and CIAT values are called CT_IRA and CT_CIAT. In fact the first string is a where prefix (" WHERE " or " AND "), the second is a trailing clause spliced in just before the filter's order-by, and the last is the IRA or CIAT record. Anyone reading or calling these queries is misled about what to pass. The names should say what each value is, matching the other data-access interfaces, and the SQL produced must stay exactly the same.

Three list queries in this interface take two free-form strings that are spliced into the statement with {sql: ...} substitution. The first is getListaHistorico, followed by the IRA and CIAT variants. The strings are named DS_HISTORICO and IN_SOLU_ACEITA, which read like a history-description column and a "solution accepted" flag. In the IRA and CIAT queries, the javadoc says the first string is " WHERE ", or " AND " after the filter's own where clause, and that the join-table condition follows it. The second string sits just before the filter's order-by. The record parameters are named CT_IRA and CT_CIAT and are dereferenced as {CT_IRA.cd_ira} and {CT_CIAT.cd_ciat}. How these names came about is unclear, but they describe none of the values.

The fix is a rename. The first string becomes whereClause, the second becomes orderByClause, and the records become ira and ciat. The record names match what the insert and delete methods in the same interface already use, such as {ira.cd_ira} in excluirHistoricoPorIra. The statements refer to parameters by name, so every placeholder has to be renamed along with its parameter. If a parameter is renamed but its placeholder is not, the query fails to resolve that name. I also update the two javadoc comments so they speak of whereClause.

The same naming problem exists across the sibling interfaces. DBAnexo uses p1, p2 and p3. DBSublocal uses parametro1 and parametro2. DBLocal uses DS_LOCAL and CT_AREA_LOCAL. The attachment interfaces for laudo, trabalho especial and análise de projeto use p2, p3 and p1. I rename them all to the same whereClause and orderByClause convention so the pattern reads the same everywhere. I considered a smaller step: keep the names and only improve the comments. That leaves every statement still reading as if it filtered on a column, which is exactly the confusion I want gone. Introducing a wrapper type for the fragments would change every signature and every caller, which is more than a naming fix needs.

I have to keep the layout of each statement exactly as it is. In getListaHistorico the caller's fragment comes before filter.whereClause. In the IRA and CIAT variants it comes after dbf.whereClause. Both then put the second string ahead of the filter's order-by. The parameter positions and types stay the same: the String, String, filter order in the first method, and the filter, String, String, record order in the other two. Java calls are positional, so existing callers probably compile unchanged. I still need to check whether anything refers to these parameters by name, such as another annotation, a reflective caller or an implementing class, and update it if so.

The method names, return types and the text of each statement apart from the placeholder names all stay the same. The insert and delete methods already use sensible names and need no change.

A test should pin down that each renamed query produces byte-identical SQL for the same inputs. One case is an empty filter with whereClause " WHERE ". Another is a filter with its own where clause and whereClause " AND ". Each case should use a non-empty second string and a non-empty filter order-by. For the IRA and CIAT variants, the test should also confirm that the cd_ira or cd_ciat value is still bound from the record and returns the same rows as before.